fileUploadSign in FileUploadSupport builds its server command through a throwaway sSend variable and a cached files.length, which makes the string assembly harder to read. Simplify it so the command is built in one place, with the exact same string and upload behaviour as today.

Today fileUploadSign declares sSend as an empty string. After the null check on files, it sets sSend to "[0.0."+sUser+".0.0.0]" and then splices it into sIxml between "["+sAddr+"]." and ".AddSign(" followed by sUser2, signname and signmark. It also copies files.length into len and uses that only as the loop bound. Neither variable is used anywhere else in the lines I'm working on, so they only add indirection. The similar ServerAddFile string in Scan is getting the same tidy-up, with its bracket and dot literals merged into one.

I'll write the "[0.0."+sUser+".0.0.0]" segment inline in the sIxml expression and loop directly on files.length. The resulting string must stay identical character for character, dots and brackets included, because the server parses it. The null check still runs before files.length is read, so a null array still returns the "未发现文件" message. A test should assert the exact sIxml text for sample arguments and the per-file loop over multiple files.